When a dispatch flushes pending modifier updates, each attached node is refreshed on its own, with no shared state across the batch. Work that should happen once per flush, like tracking which nodes have already been handled, can repeat or drift between nodes. The whole flush should share one tracking set.

In DispatchAction the flush walks two queues. One is a head-linked pending list with its snapshots, and the other is an elements vector paired with elementSnapshots. For every attached entry it calls ModifierUpdateBatch.refresh with just the node and its NodeSnapshot. Detached entries are skipped but still dropped when the lists are cleared. Because refresh gets no shared context, anything it needs to remember across nodes in the same flush has to live somewhere global or be rebuilt for each call. A `hashSet` is already in scope in this code, probably built for exactly this flush, so passing it through is the simplest way to give both loops the same collection.

I want both call sites to pass the same set. That way a node reached through the pending list and again through elements is seen as one. I still need to check that refresh has, or gets, a three-argument form that takes this set and uses it. I also need to confirm the set's lifetime, meaning where it is created and whether it is cleared between flushes. A test should queue the same node through both paths and check that it is refreshed once. It should also check that detached nodes never enter the set.